Several Robolectric activity tests each start and stop the stub backend server by hand, with the same setup and teardown methods copied between them. The wanted outcome is that backend lifecycle is handled in one shared place, so these tests stay short and consistent.

Today WallpaperListActivityTest, like the details and double-wallpaper tests, holds a BackendServer field. It starts that server from the stubs/backend directory in a @Before method and stops it in an @After. The same @Before also registers PicassoProvider through Robolectric.setupContentProvider. The duplicated block means each test class has to get ordering and cleanup right on its own.

I'll have each class use a JUnit rule, AppRun.Backend, held in a public final @Rule field, in place of the field and the two methods. A rule ties startup and shutdown together, so teardown can't be forgotten. I'm assuming AppRun.Backend still points at the same stubs directory. The Picasso provider setup stays in the @Before, now named startPicasso, because it isn't backend work. That leaves the After, File and BackendServer imports unused. The existing tests should keep passing unchanged, and that shows the rule supplies the same server.